The navigation popup crashes when the current turn instruction carries a distance that is not a number: the parse throws before any view is filled in. The popup should still open normally and just hide the distance when its value is malformed.

Right now, in NavigationPopup, I read the distance from the TurnInfo returned by GTMapViewer's getCurrentTurnInstruction(), and if it is non-empty I call Double.parseDouble on it only as a check. A non-numeric string throws NumberFormatException, and nothing catches it. The comment even says the throw happens before any view is touched, so the whole popup setup is aborted over one bad field. The cleaner outcome is to treat a malformed distance as absent. I'll make distanceValue non-final, wrap the parse in a try/catch for NumberFormatException, and reset it to "" on failure so that later code sees the same empty value it already handles.

I'm not moving the parse result into a separate variable, because the later code probably only checks for an empty string, and reusing that keeps the path small. Still, I need to confirm that every later use of distanceValue hides the distance when it is empty. The empty case skips the parse, as it does today. Tests should cover three distances: a numeric value that is still shown, a garbage value like "abc" that leaves the popup built with no distance, and an empty string that stays hidden.